The next() and prev() traversal methods in TableTraversalManager each start by copying the cursor position into local variables that nothing afterwards reads. This dead code triggers unused-variable warnings and makes the cursor-scanning logic harder to follow. It should be cleaned up without changing traversal behaviour.

Both next() and prev() begin by copying curCol and curRow into tmpCol and tmpRow, then declare c, r and nc for the actual scan. Nothing in either method probably reads the tmp locals, so they are leftovers, most likely from an earlier save-and-restore idea. I still need to confirm that neither method body mentions tmpCol or tmpRow before deleting the declarations. If a restore is actually needed when the scan fails, I would add it on purpose rather than keep dead variables that suggest one exists.

Deleting the two declarations in each method is the whole fix. No other code should need to change, because they are locals, and removing them must not alter where the cursor lands. Existing tests should still pass. It is worth pinning down the cases the comments describe. With 3 columns, next() from row 2 column 2 should move to row 3 column 0, and prev() from row 2 column 0 should move to row 1 column 2. next() with no cursor row should start at 0,0. next() past the last row should return false and leave the cursor where it was.